Image loading in the mall feature views, such as the sale-order goods cover, goes through the general-purpose `ViewExtensions` helper. We want these image loads routed through the dedicated image-loading entry point, so image handling lives in one place. Each call must still behave the same: identical arguments, scale type and flags.

Right now `SaleOrderGoodsInfoView` loads `goodsCover` with `ViewExtensions.loadImage`. It passes `goodsInfo.watchImage`, or null when `goodsInfo` is null, along with `CENTER_CROP` and the trailing mask 16318. The same pattern shows up across the mall views: product grids, brand mall, confirm order, product detail. The goal is to move all of them onto `image.ImageLoading.loadImage` so one owner handles image loading. I am keeping the argument list exactly as it is, trailing int included. That int depends on which arguments are supplied, so changing the arguments would mean recomputing it too. That is why I'm swapping only the receiver and not reworking the call.

A null `goodsInfo` still has to pass a null source, not skip the load. `ImageLoading.loadImage` probably accepts the same signature, but I should check that it does and that it treats null the same way. I need to add the import in each file. A test should confirm the cover still loads with `CENTER_CROP`, and that a null `goodsInfo` reaches the loader as a null source.